AlarmHelper builds its timed notification through builder methods with unclear one-letter names such as e, j, l and a, and through a channel helper named differently from the rest of the app. This makes the code hard to read and to maintain. It should use the standard NotificationCompat API by name, matching the other services.

Right now AlarmHelper creates the "VA01" channel through NotificationChannelHelper. It then chains one-letter calls on androidx.core.app.i.c: e, j, l, g, f and n, finished by a(). From the arguments I read these as content intent, small icon, ticker, title, text and when, with a() as build. LockServicePro, DockingService and HeadPlugService are moving to NotificationCompat.Builder with setContentTitle, setSmallIcon and so on. They also construct NotificationChannelContext for the channel side effect. So I map each call one to one onto the named builder methods and switch to NotificationChannelContext. That keeps the pending intent flags and the channel id the same.

The assignment that follows, which leaves FLAG_ONGOING_EVENT as the only flag, stays as it is. I also need to check whether any other reference to NotificationChannelHelper remains elsewhere. A test should confirm that the built notification has "VA01" as its channel, the ticker, title, text and when values, the small icon ico_w_timed, and only the ongoing flag.